Playing a Dropbox recording fails when the camera's folder name has non-ASCII characters, such as a camera called "Entrée". The file list shows the recording, but opening it in the player never downloads the file. A camera with a plain ASCII name plays as usual. Users who give their cameras accented or other non-English names should be able to play those recordings the same way. A test should cover this case so it does not come back.

The player in DropBoxPlayVideoActivity builds a JSON argument of the form {"path": "..."} from the file path, escaping backslashes and double quotes. It sends that string unchanged as the Dropbox-API-Arg header on the download request. HTTP header values have to be ASCII, and OkHttp probably rejects a header holding a character like é, so the download request is never made. The file path is also in a JSON RequestBody, but that body is never attached to the request and is not the problem.

The content endpoint reads its argument from the header, so the header is what I have to fix. JSON allows any character to be written as a \uXXXX escape. I will go through apiArg one char at a time. Each char below 0x7F passes as-is; every other char, including DEL (0x7F), becomes a four-digit hex escape. Since Java chars are UTF-16 units, a character outside the BMP turns into two escapes for its surrogate pair, which JSON decoders accept. The backslash and quote escaping that already runs first keeps working, because those characters are ASCII and stay untouched. Percent-encoding or other header schemes would not be JSON that Dropbox understands, so JSON escaping is the right tool.

For the test, I am adding a play helper that opens the player with the same extras the file list sends, play_file_string and DropBoxData. The test stores a recording under a camera folder named Entrée@100000002 and checks that dropbox_temp.crf is downloaded with the right length. That folder name can only be created on disk if the JVM uses UTF-8 for file names, so the test is skipped, using assumeTrue, when sun.jnu.encoding is not UTF-8.